When the notice screen falls back to loading the bound device list, any failure there is only logged. That covers a network error, a null data payload and an unsuccessful result. The view never learns that loading failed and is left waiting. Also, when no main device serial is available, a notice request still goes out with an empty or "null" serial. Failures should reach the view, and no request should be made without a real device.

Today `getBindDeviceList` is only getNotice's fallback, and every failure path in it calls `Logger.e` and nothing else. That includes `onError`, a successful result with `data == null`, and `result.success` being false. Because the view's `getNoticeFailed` is never called, the UI probably keeps showing a loading state forever. On success I store the list first and then call `getNotice(getMainDeviceSn())`. That order has to stay, because `getMainDeviceSn` reads from `DeviceListManager`. But the serial may be empty, or the literal string "null", when no main device exists. Passing that on makes a pointless request.

I'll report each failure through `mView.getNoticeFailed`. I use the transport message in `onError` and "服务器错误" for the two server-side failures, which matches how notice failures already surface. I'll also guard the `getNotice` call with `TextUtils.isEmpty` plus a check for "null", and I'll update the comment, since errors now do reach the view. I'm leaving the no-main-device branch silent. Whether the view needs an empty-state callback there still needs a look. A test should check that each of the three failure paths calls `getNoticeFailed` once, with the expected message. It should also check that `getNotice` is skipped for an empty or "null" serial and called for a real one.